Layout parameters across the app are built from raw integers like -1 and -2. A comment is then needed to say they mean match-parent and wrap-content. Readers have to decode these values, and stale comments can drift. The sizing intent should be readable directly from the code, with behaviour unchanged.

In MemberLoginCallback, the partner buttons get a LinearLayout.LayoutParams built with (-1, -2). A second set of params is built with (-1, -1). A comment above them explains what the numbers mean. The same kind of literal appears in QuickLoginCallback, in the tab listeners that add description and notice WebViews, and in MemberBrowseActivity's empty view, which uses AbsListView.LayoutParams. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so naming them leaves behaviour exactly the same. I'll use the named constants on the same LayoutParams class each call site builds. In most places that's LinearLayout.LayoutParams; for the list view's empty view it's AbsListView.LayoutParams. Both inherit these constants from ViewGroup.LayoutParams.

With the constants in place, the comments that only decode -1 and -2 become redundant. I'll drop them or shorten them to state the intent, for example "full width and wrap their height". Comments about other things stay, such as the loop starting at 1 and button ids matching partner indexes. Other files with similar literals probably exist, so a search for "LayoutParams(-" is worth doing. No functional test is needed beyond confirming that the partner buttons and the WebView tabs lay out as before.